The message text dialog comes back blank after rotation or process recreation. When the system rebuilds the fragment through its no-argument constructor, the message set earlier is lost. The dialog should show the same text it showed before it was recreated.

Right now `message` is a public field written only through `setMessage` or `newInstance`. When the framework recreates a `MessageTextDialogFragment` after a configuration change or process death, it uses the empty constructor, so `message` is null and `setText` renders empty text. Nothing carries the value across recreation. I could move it into fragment arguments, which is the idiom `newInstance` hints at. But `setMessage` can also be called on an existing instance, after arguments may already be fixed. So I'll persist the field in `onSaveInstanceState` under a "message" key and read it back in `onCreate`.

In `onCreate` I restore only when the saved bundle exists and holds a non-null string. That way a fresh fragment keeps whatever `setMessage` wrote, and a never-set message stays null. I'll update the field's doc comment to match. A test should recreate the fragment with a saved state and check that the text survives. It should also check that a fragment whose message was never set still shows empty text.